The take-down request ("下架") for a user's own posts is written out twice, once in the interactive-posts adapter and once in the news adapter. The two copies differ only in the type sent. Maintaining two copies of the same network call invites drift. Both lists should share one take-down path and keep the same behaviour: on success, show the toast, drop the row, refresh the list, and fire the take-down event.

Right now `UserHuDongAdapter` has a private `takeDown(bean)` that posts `cmd` "takeDown" with the uid, the row id and its `type` field. On success it removes the row from `list`, calls its own `notifyDataSetChanged`, and sends `EVT_XIAJIA`. `UserZiXunAdapter` has a near-identical private method with the type hard-coded to "0". I want one implementation. Making the existing method static is the lightest change, and `UserZiXunAdapter` can then call it directly. The alternatives are a shared base adapter or a new helper class, and either one is more churn for a single call. Once the method is static it can no longer reach instance state. So it has to take the context, the adapter to refresh, the backing list, the bean and the type as parameters, and call `adapter.notifyDataSetChanged()` explicitly.

`UserZiXunAdapter` passes itself, its own list and "0". It loses its private copy and the imports that only that copy used. The empty `onError` is kept as it is. A test should check that for each adapter the request carries the right type and that a successful take-down removes the row from that adapter's list and refreshes that adapter, not the other one.